Several iPod tests build the same fake device by hand: a FAT32 image, the iTunes and Device folders, a SysInfo file and an iTunesDB. The setup is copied from test to test. I want one shared way to get such a test iPod, so each test states only its SysInfo and library.

Right now IpodDesignTest, RenameIpodTest, IpodSheetRulesTest, IpodLibraryTest and SearchTest each build their test iPod the same way. They start with an ImageFiles on DiskImage.fat32(), create "iPod_Control/iTunes" and "iPod_Control/Device", write the SysInfo text, and write the database bytes to IPodConnection.ITUNES_DB. The only things that change from test to test are the SysInfo string and the ITunesDB. I'll add a factory on ImageFiles's companion that takes those two values and returns the prepared image. A private helper inside each test class wouldn't reach across files, and a shared base class would be heavier than needed.

The library and search tests also put a song file under "iPod_Control/Music/F00". The factory doesn't create that folder, so those tests keep doing the makeDirs and write themselves after calling it. The database is built without reading the files, so the order doesn't matter. Once this is done, SearchTest no longer uses its DiskImage and IPodConnection imports. The existing assertions don't change, and they show whether the factory builds the same device.